The appointment-to-validation mapper still takes the old appointment-provider output type, but the promo appointment flow now emits its actions under a new sealed type. The mapper no longer lines up with its producer, so the promo flow cannot feed appointment selections into the add-promo-code feature. The mapper should accept the new action type. Its behaviour should stay as it is: an appointment input becomes a SetAppointment wish, and retry and dismiss give no wish.

Today AppointmentToValidationMapper implements Function1 over AppointmentProviderOutput. For AppointmentInput it reads the appointment field directly, converts it through AppointmentForValidation.Companion.from, and wraps the result in Wish.SetAppointment. Retry and Dismissed fall through to a null wish. Any other subtype throws NoWhenBranchMatchedException. The promo module now models these cases as PromoAction, with AppointmentInput, Retry and Dismissed. The companion also gains a `from` that forwards to `fromAppointment`. So the right move is a straight retarget of the generic parameter, the invoke signature and the instanceof checks, with no change to the logic. I'll also read the appointment through getAppointment() rather than a field, because the new type probably exposes it as a Kotlin property. I could have mapped PromoAction back onto the old type at the boundary, but that would keep a dead type alive for no gain.

The null return for Retry and Dismissed must stay, and whoever calls this mapper still needs to accept a null wish. I should check the binding where the mapper is wired to confirm it now gets a PromoAction stream. Sibling mappers such as NewsToEventMapper are moving the same way, to AddPromoCodeFeature.Output and PromoResult. Tests should cover three things: AppointmentInput gives SetAppointment carrying the converted validation, Retry and Dismissed each give null, and an unlisted subtype, if one exists, throws.